The friends list adapter no longer lines up with the row layout it inflates, item_friend_header_layout. It binds a friend model whose fields (gender, for example) are not what that layout's data variable expects. It also refers to view ids and a helper call that do not match the current binding and utilities. It needs to bind a row model that carries what the layout actually displays: id, name, avatar, sex (1 for male), age text, country and team name. Clicks, icons and the official-team chat behaviour must stay the same, so the friends screen builds and renders as before.

Right now FriendAdapter is typed on FriendItem and assigns it to binding.item. It shows avatars through binding.sdvAvatar and reads model.gender for both the avatar placeholder and the sex icon. It decorates binding.tvLocal with the friend-location icon through setDrawableWithBounds. When the official team's avatar is tapped, it opens the chat through startActivityInContext with a named argument flags. Those names no longer match the generated binding for item_friend_header_layout or the helper's signature. In that binding the location text view is probably called location and the avatar view avatar. The layout's item variable probably expects a row type with a sex field rather than gender.

The fix is a small data class in the unnamed package that mirrors the layout exactly: id, username, avatar, sex, age, country and teamName, all mutable with defaults. The adapter's generic parameter, bindData, onVideoClicked, onAvatarClicked and onItemClicked all move to that type. I could reshape FriendItem to fit instead, but other code that uses it would then break. A dedicated row type keeps the layout's contract in one place. I still need to check that the layout's data variable declares this new class, and that whoever feeds the adapter builds these rows.

I will set the location drawable directly instead of going through setDrawableWithBounds. The plan is to fetch com.cinta.videochat.R.mipmap.icon_friend_local with ContextCompat.getDrawable on the location view's context, set its bounds to Rect(0, 0, 8, 9), and pass it as the left compound drawable. This keeps the same bounds as before and removes the dependency on that helper, so its import goes away. ContextCompat will need an import if the file does not already have one. Because the lookup can return null, the let block simply skips decoration rather than crashing. The bounds are raw pixels, as they were before, so the icon's size does not change.

The sex logic keeps its existing condition. Only sex == 1 gets sex_man, and anything else, including an unset 0, gets sex_woman. setAvatarImage now receives model.sex as its second argument. In the official-team branch, the chat profile's own gender property is filled from model.sex. The team name still comes from R.string.wink_team and the avatar from the bundled icon_mail_wt resource. The named argument becomes flag to match the helper, and the value stays Intent.FLAG_ACTIVITY_NEW_TASK. Taps on any other avatar still do nothing. The team name stays hidden on every row, and location, age, phone and sexIcon are still forced visible on each bind.

onVideoClicked still tracks "friend_video" and jumps to the video chat with the row id and 0. onItemClicked only changes its parameter type, so the comment about it carrying no gender and omitting FLAG_ACTIVITY_NEW_TASK still holds. I need to confirm that nothing else in the adapter, such as diffing or payload code outside these methods, still refers to FriendItem.

A test should bind a row with sex 1 and another with sex 0 and check which sex icon each gets. It should check that the location view's left compound drawable has bounds 8 by 9, and that location, age, phone and sexIcon are visible while teamName is gone. For clicks, tapping the phone should fire the "friend_video" event and jump to the video chat with the row id. Tapping the avatar of a row whose id equals MsgConstants' official team uid should start ChatPageActivity with the team string, the bundled avatar, the row's sex as gender and the new-task flag. Tapping the avatar of any other id should start nothing.